The injection path uses the project's own injector interfaces from the inject package instead of dagger.android's AndroidInjector and its Builder. SessionAdapter kind 21, the activity injector builder, the members injector, AppComponent and the application should all speak the dagger.android contract, with seedInstance in place of seed. Then injection matches the standard Dagger Android shape and the duplicate homemade interfaces can go.

Today SessionAdapter implements inject.Injector. In its dispatching branch it looks up the provider for the object's class, casts provider.get() to InjectorBuilder, calls seed(obj), then build().inject(obj). A ClassCastException there is caught. ActivityInjectorBuilder, ActivityMembersInjector, AppComponent's activityInjector and fragmentInjector fields, and QuickPlayerApp.androidInjector() all use the same private pair of types. This duplicates dagger.android's AndroidInjector and AndroidInjector.Builder. Leaving the pair in place means anything built on the dagger types cannot plug into this dispatch.

I'm swapping the types across the board rather than writing an adapter between the two interfaces. An adapter would keep both contracts alive for no gain. In SessionAdapter I change the implements clause and the imports, cast to AndroidInjector.Builder, and call seedInstance. The order of seed, build and inject stays as it is, and so does the ClassCastException catch. Any other place still naming seed or the inject.Injector types needs a look; ActivityInjectorBuilder's error message should say seedInstance now. The SessionAdapterTest should register a Builder that records seedInstance and then inject, and check that both calls receive the same object.